The reaction-photo save path closes the output stream separately in each branch of the preview check, with identical empty try/catch blocks. That duplication is easy to get out of sync. The stream should be closed exactly once, whichever branch runs.

After the reaction file is opened, the code checks isShowingReactionPhotoPreview(). If the preview is still showing, it compresses mReactionBitmap into out as JPEG, closes out, stores mReactionFile and starts the S3 signed-POST upload with a TypedFile over f. Otherwise it closes out, deletes f and calls initPreviewMode(). The close, wrapped in a try/catch that ignores IOException, is written twice. I'll remove both copies and put a single close after the if/else so every path releases the stream in one place.

This changes the order of steps. In the upload branch, out is now closed after the upload call is made rather than before. In the other branch, it is closed after f.delete(). I still need to check what out wraps and whether the upload reads f synchronously. If the stream buffers, the JPEG bytes might not be in the file when the upload reads it. A test should confirm that the uploaded file holds the complete JPEG, and that the delete path leaves no file behind.